When an MMS carries more than one image, every image part gets the same name and content id, and none has a content location. Receiving apps may then show the same picture several times or drop some. Each image in a multi-image message should arrive and display as its own distinct attachment.

Right now LuxMms builds the body with images.forEach, and addImage gives every PduPart the fixed name "attachimage" and content id "image". It never sets a content location. With two or more bitmaps the parts can't be told apart. A receiver that resolves parts by content id or location will probably collapse them to one or mis-map them. The text part is added before or after the images depending on textBottom, and that ordering stays as it is.

The smallest fix is to pass the loop index into addImage through forEachIndexed. Each part then gets a distinct name "attachimage$index", content id "image$index" and content location "image$index.jpg". I'm not switching to random ids, because deterministic numbering keeps the parts in order and easy to check. The index counts only images, not the text part. A test should build a body from several bitmaps and assert that each part carries unique name, content id and location bytes, in order, starting from 0. A single-image message now carries index 0.